When this tabbed screen is brought back with a new intent, it can end up in an inconsistent state. It reads the child id, child name and tab position from the old intent, not the new one. When it is asked to show the group-buy list, the "order" tab can stay highlighted, and switching tabs can load the child screen twice. Each time the screen is opened or re-opened, the highlighted tab should match the content shown, that content should load once, and the extras from the latest intent should be used.

Today `onNewIntent` calls `super.onNewIntent(intent)` but never calls `setIntent`, so the later `getIntent()` reads of `childId`, `childName` and `tabPosition` still come from the intent that first created the activity. The fix is to call `setIntent(intent)` first. The branch for the order list calls `take_order_radioGroup.check(R.id.radio_btn_order)` and then `setShowActivity` directly. The other branch calls `setShowActivity(GroupByListActivity.class, ...)` without touching the radio group, so the order button can stay checked while the group-buy list is displayed.

I want the radio group's checked-change listener to be the single place that swaps content when the selection changes. `check()` on a button that is already checked probably does not fire the listener. So in each branch of `onNewIntent`, and in the order branch at creation, I test `getCheckedRadioButtonId()`. If the wanted button is already selected, I call `setShowActivity` directly. Otherwise I call `check()` and let the listener do the swap. This avoids the double launch the current check-then-show pattern probably causes, and it keeps the visual state honest. For that to work during initial setup, `setListener()` must run before the initial selection, so I call it right after the button text is set. I still need to look for any later `setListener()` call in creation and drop it, so listeners aren't registered twice. The default branch at creation keeps calling `setShowActivity` for `GroupByListActivity` directly, which assumes the take button starts checked. That is probably true, but I should verify it in the layout.

A test should re-deliver intents in both directions, with and without `checkedActivityExtra` set to "order-list". It should assert that the checked button matches the shown child, that the child is started exactly once, and that the extras reflect the newest intent.